Some names and literal values in the save import screen say the wrong thing about what they hold. The import message's "other game" sentence sits in a variable called a divider. A flag named as if it widened a search actually makes it stricter. A loop over single subfolders calls each one "folders". The MHGU port save size and the layout sizes appear as bare numbers that need comments to explain them. I want these named for what they mean, matching the sibling classes, so the code reads correctly. What the app does and the text users see must stay exactly the same.

The import summary builds a sentence that only appears when the running game's title is not among the imported ones. It tells the user the save belongs to another game and that the named game's own save did not change. That sentence lives in a variable called divider, and the name suggests a separator. I'll call it otherGame so the concatenation that builds the summary reads as what it is. The strings, and the condition games.contains( named ), stay as they are.

The more misleading name is the boolean on candidate. It is called allDomains, but when it is true a folder is dropped if its system file matches no known size and its path names no game. So true narrows the result. The comment above the check already says scan passes true to drop unrelated system files and collect passes false so the problem can be shown. I'll rename it knownOnly and reword the method comment to match. Callers pass positional booleans, so they need no edit, but I still want to look at both call sites to confirm that scan passes true and collect passes false, as the comment says. In the quick subfolder check, the loop variable folders holds one subfolder each time, so sub fits better. The 40-subfolder limit and the "sdmc/Nintendo 3DS" test stay unchanged.

In the error explanation, the port check compares the system file length with 5159100L and relies on a comment to say it is the MHGU port size. GuSaveActivity also hard-codes that number, plus 5159101 for the one-byte-over read and 4726152L for the XX save. I'd rather reference GuSave.GU_SIZE from both places, and GuSave.XX_SIZE where the XX size is checked, than keep a private copy here. A private copy would leave two places to drift apart. The constant has to work against a long from File.length(), an int array length, and as an int after adding one for readAll. Its declared type needs a check so that none of those uses silently widens or fails to compile.

The layout helpers pass -1 and -2, with comments translating them to MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes those comments unnecessary, so I'll cut them down to describing intent. This file probably needs an android.view.ViewGroup import if it doesn't already have one, and I need to check that. The values are identical, so the 46dp row and the wrapping row behave as before.

The same cleanup runs through neighbouring files. The parameter of SaveFolder.setPending was keepGameSave, but true writes "keep=folder" and means the chosen folder's save wins. keepFolderSave says that, and the callers in SaveFolderActivity.move and the test helper choose follow it instead of the vaguer keepFolders. The raw permission strings and the 0 compared against checkSelfPermission in SaveFolder become Manifest and PackageManager constants. The vague local names dir and t2 elsewhere also get descriptive ones.

Nothing here should change behaviour, so tests should pin the existing outcomes rather than anything new. A folder with an unknown-size system file and no game in its path should come back null from the scanning path and non-null from the collecting path. A system file of exactly the port size should still produce the "use the GU port import" explanation, and a size one byte over should not. The imported-save message for a game other than the running one should keep its exact English and Spanish text. The existing SaveFolderTest run through choose should keep passing with the renamed parameter.